The view-binding classes keep their clickable views in fields with numeric names like view2131296488. From the name alone you cannot tell which button a field holds. Each field should be named after the view it keeps, so the binding code is easier to read and check.

In GuideActivity_ViewBinding the constructor looks up enterBtn once and casts it into target.enterBtn. It keeps the same view in a private field so that unbind can later call setOnClickListener(null) on it and clear the reference. That field is called view2131296488. The number says nothing about which view it is, and a reader has to trace the assignment to find out it is the enter button. Only the name is the problem. The lookup, the cast, the debounced listener and the order of the cleanup are all fine. So I will rename the field to enterBtnView, after the field it mirrors, and change nothing else.

The name has to change in all three places: the declaration, the assignment in the constructor, and the two cleanup statements in unbind. The field is private, so nothing outside this class depends on it. The other binding classes (DataRestore, Feedback, Pay) get the same treatment under the same naming rule. Nothing changes at runtime, so no new test is needed. An existing test of bind followed by unbind, if there is one, should still pass.